The "Me" screen's grid section does not build against the project's Kotlin standard library, Compose foundation and current `MeNavItem` model. It references a grid item scope from a `grid` package, short runtime names such as `Unit.a` and `Intrinsics.p` that do not resolve, and a title accessor on `MeNavItem`. The section needs to compile and run against the real libraries and model. It should keep its behaviour: each navigation item in the four-column grid shows its label, and tapping a cell reports that item through `onItemClick`. Until this is fixed, the Me screen cannot ship.

`GridSection` takes a title, a list of `MeNavItem` and an `onItemClick` callback. It checks that its non-null parameters are present and hands the list to `FixedVerticalGridKt.FixedVerticalGrid` with a cell size, a spacing and a literal 4. Each cell runs a composable lambda. That lambda checks its receiver and item, remembers a click closure that calls `onItemClick.invoke(item)`, and renders `GridItem` with the item's label. Both `GridItem` and `GridSection` register restart lambdas that return `Unit`.

The file uses names that probably do not exist in the libraries the project builds with. Every lambda returns `Unit.a`, where the stdlib singleton is `Unit.INSTANCE`. Parameter checks go through `Intrinsics.p`, which is unclear as a name; the real call is `Intrinsics.checkNotNullParameter`. The item lambda's receiver is typed as `grid.GridItemScope`, but a lazy grid hands its items a `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. The label is read with `item.getTitle()`, and `MeNavItem` probably exposes the label as `text`, so the getter is `getText()`. I still need to confirm that against `MeNavItem` itself. The neighbouring article composables have the same `Unit.a` and `Intrinsics.p` problem, so this looks like a project-wide naming mismatch rather than something local to this file.

The fix is to point each reference at the real name and keep the rest: the structure, the composer calls, the changed and default bitmasks (`($dirty & 896) | 1600512`, `3072`, `8099`) and the remember logic. I could instead rewrite the section as plain Kotlin with `LazyVerticalGrid`. That would mean re-deriving all the `$changed` bookkeeping and the skip behaviour the comments describe, for no functional gain. Adding an alias type for `grid.GridItemScope` is also possible, but it would hide the mismatch instead of fixing it. For the cast on the item lambda, I change only its type argument to `Function5<LazyGridItemScope, MeNavItem, Integer, Composer, Integer, Unit>`. The parameter order stays the same, and the receiver name `$this$FixedVerticalGrid` stays, because it is also the string the null check reports.

The dependencies need a look first. `FixedVerticalGrid` must actually declare its item content with a `LazyGridItemScope` receiver. If it still expects the old scope type, the cast compiles but fails when the lambda is invoked, so I have to check that function's signature. Other obscure calls remain, such as `$composer.x`, `ComposerKt.G`, `Composer.a.a()` and `j6_2.a`. This task does not touch them, but they need their own check against the Compose runtime in use. The arguments passed to `checkNotNullParameter` stay the same, so the parameter names in the null-check messages do not change.

For edge cases, an empty `items` list should still render the section without cells. When `$itemDirty & 48` is unset, the item's stability bit at 64 decides between `changed` and `changedInstance`; I leave that branch alone. If the item lambda is skipped, `$itemComposer.n0()` skips the group. The click closure captures `item`, so it is recreated only when the item changes or the remembered slot is empty.

A test should compose `GridSection` with a few `MeNavItem`s and assert that each item's `text` appears in the grid. It should tap one cell and check that `onItemClick` receives exactly that item. It should also confirm that passing a null `items` or `title` fails with the parameter name in the message. A build check against the real `LazyGridItemScope` and stdlib catches any remaining unresolved references.